The push-service test only checks that the notification service stops when user info is cleared directly. It never exercises what a real user does, which is signing out from the user center and confirming the dialog. Extend the test so it signs out through the UI, showing that the real logout path stops the push service.

Right now the test signs in, waits for the heartbeat and push binding, delivers a queued message, and then calls WellebexUserManager.clearUserInfo() before checking that NotificationService appears as the next stopped service. That skips the logout button and its confirmation dialog. So a break in the user-center logout flow, such as the dialog not clearing the session or the service not being stopped from that path, would not fail this test.

I'll keep the Activity that signInAndStartPush() returns. I'll tap R.id.userCenterTvLogout on it through AccountTest.tap, then click the dialog's positive button, md_buttonDefaultPositive, on ShadowDialog.getLatestDialog(). Logout may finish asynchronously, so I'll waitFor isUserRealLogined() to become false before reading getNextStoppedService(). This probably depends on signInAndStartPush returning the home activity and on AccountTest.tap being reachable from this test, so both need a check. The test should pin down that confirming logout in the UI is what stops NotificationService.